UserRepository in app.account2 no longer fits the reworked repository and component APIs that the rest of the module now uses. The cloud repository it depends on is no longer typed per model, and the lookup interface's search signature has probably changed too. Bring it back in line so the module builds, without changing what lookup and search do for callers.

Today the class takes a CloudRepository<User>. That lets getAll() hand back a User directly and lets create(fields) return a descriptor whose instantiate already yields a User. Now that CloudRepository carries no type parameter, those results are untyped. So I cast in three places: the web getAll result to User, the locally stored first() value to User, and the create result to ComponentDescriptor<User?>. Neighbouring repositories such as EquipmentRepository and BaseModelSource already cast at the boundary in the same way, so a typed wrapper around the web repository just for this class would stand out. The search override probably has to take Map<*, *> to keep matching LookupApi, and that still needs a look.

Where each cast sits matters. In lookup, a web result that is not a User throws inside the try, so it drops into the existing fallback to the local value. The local cast is in the catch branch, so a bad type there propagates, just as an empty local flow already does. The ComponentDescriptor<User?> cast is unchecked because of erasure, so a wrong payload would only show up when instantiate runs. Tests should check three things: lookup saves and returns a fetched user, lookup falls back to the local user when the web call throws, and search saves only on a Success priority with a non-null user while returning the result either way.